The guest flow in c9PublishNeedsLoginAndAvatarAndSearchOpenTheirScreens is flaky. When the third home tab opens for a guest, the followed feed's "log in first" answer can arrive after the publish tap and open the login screen on its own. The test should assert only on the login screen that the tap opens.

Today the test takes tab(2) and at once clicks publish, then expects next() to be a LoginActivity. For a guest, the followed feed on that tab is probably answered with "log in first", and the app reacts by opening the login screen and setting RetrofitClient.isLogout. That request runs on its own schedule. If its answer lands after the publish click, the login screen from the feed and the one from publish race. Then next() may pick up the wrong one, or an extra launch is left for the later steps after StandIn.signIn.

I want the tab's first requests to settle first. The simplest signal is the flag the app already sets, so I wait with StandIn.idleUntil(() -> RetrofitClient.isLogout) before clicking publish. The alternative is to drain or count started activities. That would assume how many launches the feed causes, which I'd rather not do. I still need to check whether the feed's login launch is consumed before the publish check, or whether next() could still return it. I also need to check that isLogout is reset between tests so the wait isn't met trivially.